Writing labor relation records has two faults. First, every labor relation record found for the requested persons gets a history row saved. This includes records whose person-org pair was never part of the validated input, so those rows are rewritten as unchanged copies of the old record, minus lawentity and description. Only records that a validated input row names should be written.

Second, the batch version change call logs its success message from the response data before checking the code. A failed response with no data then breaks the call before the error message can be returned.

In the labor relation save path, the code loops over every record in labRelRecordByPersonIds. For each one it builds a key with proKey, generates an empty object, and calls createHisRecord or the quit variant. createHisRecord copies the old record into the empty object, ignoring lawentity and description. When paramMap has nothing for the key, it only logs createHisRecordFindNull and returns. The copied row is still collected and saved. So any extra record the query returns for those persons, such as another org's relation, is rewritten even though nobody asked for it.

The fix is to skip the record at the top of the loop when paramMap lacks the key. That way the empty object is never created, and neither branch runs. The other place to fix it would be inside createHisRecord. But its early return cannot stop the caller from saving, and the quit branch would need the same guard. One check in the loop covers both branches. The empty-map log in createHisRecord can stay as a guard for a key that is present but has an empty value. The comment there saying the row is still saved no longer holds and should go.

In the batch version change, LOGGER.info reads response.getData().getEventId() unconditionally. On a non-"200" response the data is probably null, so this throws before getFail(response.getErrorMessage()) is reached. I'll log only when the code is "200". Tests should check two things. A person with two relation records and input for only one gets only that one written, in both the normal and quit modes. A failed batch call returns the error message.